The click handler that clears notification messages still calls the old database accessor and the old, unclearly named event-bus helper. The rest of the project now goes through the renamed DAO getter and the event bus class, so this listener no longer lines up with them. It should use the current APIs, and clearing messages should behave exactly as it does today.

Right now, when the user confirms, onClick calls notificationDao().markAllRead() on DanceDatabase. It then sets setIsNewMessageRead(1) on every item in activity.adapter.data, notifies the adapter, and turns off the notification red dot in UserPreferences. After that it emits 1018 through a_2.b().onNext. The names a_2 and b() are unclear, and the project now offers getNotificationMessageDao() on DanceDatabase and RxEventBus.getInstance(), so I'm moving this listener onto those. I'm keeping the call order and the event code 1018 the same, because subscribers probably match on that value. The change is only a rename. Whoever listens for 1018 should still get it after the red-dot flag is cleared.

I still need to check two things. First, that getNotificationMessageDao() returns the same DAO with markAllRead(). Second, that RxEventBus.getInstance() is the same singleton bus the old helper handed back. If it were a different instance, subscribers would silently stop getting events. A test should confirm that clicking marks every stored and adapter item as read, clears the badge preference, and delivers 1018 to a bus subscriber.